The product image callback for the active product list implements an interface with unclear names (e_2, with methods b and a). That makes it hard to tell which method handles success and which handles failure. It should plainly be Picasso's image-loading callback, so its role is obvious to readers.

ProductImageCallback takes a ProductAdapter.ActiveViewHolder and a Context. It implements e_2 from ue. Its b() rounds the loaded image, and its a() puts the relevo_icon_circle mipmap on ivProduct. The names do not show that b is the success path and a is the error path. The doc comment already says it "rounds the loaded product image, or shows the default icon when loading fails", which fits a Picasso Callback. The history adapter's callback gets the same switch to com.squareup.picasso.Callback. Keeping the two consistent is what I want.

I will implement Callback directly and override onSuccess() and onError(e: Exception). The bodies stay as they are. The exception is ignored, and the default icon is set as before. The cast to BitmapDrawable in onSuccess still assumes the view holds one. Call sites that pass this callback into Picasso's into(...) probably need a check so they match the new type. A test should show that a failed load puts the circle icon on ivProduct.